In AppPromptDialog, the method that hides the top divider uses misleading local names. The value holding a view id is called dividerColor, and the others carry stray numeric suffixes. The code should read as what it does, and match the same method in AppProgressDialog, with no change in behavior.

Today hiddenTopDivider gets the context's Resources and looks up the identifier "android:id/titleDivider" by name. It finds that view in the dialog and, if it is not null, sets its background to Color.TRANSPARENT. The logic is fine. The names are the problem: res1 and divider1 have suffixes with no second variable to tell them apart. dividerColor holds a resource id that goes straight into findViewById, not a color, so anyone reading it could think a color value is being passed around.

I'll rename them to res, dividerId and divider. I'll keep the @SuppressLint annotation, the comment and the null check exactly as they are, so nothing changes at runtime. AppProgressDialog has the same method with the same naming, so I'll rename it there the same way to keep the two dialogs consistent. I don't need a new test, because behavior does not change. A build is enough to confirm the renames are complete.